Two things on the company home page need fixing. The first company in our sample data (c1, 湖滨绿源家具有限公司) shows its status as 限产, but it should read 正常. The second is about lines with many devices. When a production line has more than six devices, the home page should offer a "see more" link for its horizontal bar chart. Tapping that link should open the full bar chart screen with a bar for every device on the line, not just the first few. Without it, users cannot see the power figures for the rest of the line's devices.

The home fragment fills `tvStatus` from the company's status field and draws each line's devices as a horizontal bar chart. For c1 it shows 限产 where 正常 is expected. That means either the status code-to-label mapping or the c1 fixture data disagrees with what the server actually reports. I still need to check which side is wrong before deciding where the fix goes. Either way, the existing assertion in `showsTheCompanyAndItsCountersWhichOpenTheirLists` should expect 正常.

For the bar chart, the home page probably only has room for a handful of bars, so a longer line needs `tvSeeMoreHbr` to show up and lead somewhere complete. Company c5 should have a line with seven devices, so the link has to be visible there.

Tapping it should start `ShowAllHbarData2Activity`. The extras in that intent must be enough for the activity to draw every bar, not just the ones already on screen. I would rather the test build that activity from the real started intent than stub the data. That way the test checks the full hand-off: link visibility, the extras, and what the detail chart renders from them.

The test pins down three things:
- `tvSeeMoreHbr` is `View.VISIBLE` for c5.
- The tap starts the right activity.
- The first data set of the `chart_hbar` on that screen has exactly seven entries, one per device.

The count of seven is the key check, because a truncated list would still produce a chart. I also need to confirm the c5 fixture really has seven devices on one line. The other screens changed alongside this are covered by their own tests.